The school search row in the add-sport basic profile screen takes its search-event stream as `a<SearchEvent?>`, a type whose name says nothing about what it is. It should take a publish subject of non-null search events, and the adapter that feeds it should be updated to match. This makes the contract readable and type-safe.

Right now `AddSportSchoolViewHolder.bind` receives its `onNext` stream as `a<DropDownSearchSingleSelOptSpinner.SearchEvent?>`, imported from `io.reactivex.subjects`. The name `a` is unclear, and the nullable element type means every consumer has to allow for a null event that probably never means anything. I want the parameter typed as `PublishSubject<SearchEvent>`. That says the row pushes events into a hot subject, and that events are never null.

The adapter that passes this subject down is probably the one being renamed to `AddSportBasicAdapter`. Its constructor has to change to the same non-null `PublishSubject` type, or the call into `bind` won't compile. The subscriber side, probably the fragment or view model that creates the subject, still needs a look: any `?.` or null filtering there becomes dead code, and it should build the subject with the new type. A test should bind a `SearchFilterItem` row, trigger a search in the spinner, and check that the subject emits one non-null event.